The invite-neighbours share screen no longer builds against the current base activity and growth-callback APIs: its view-setup hook and its integral-reporting call use names that are changing, and the popup call on the invitation layout can become ambiguous to the compiler. It should compile again with unchanged behaviour. Picking WeChat, Moments or QQ must still award the share integral for inviting neighbours.

Right now the activity shows the loading indicator and then calls onViewsInitialized. When the user picks a channel in the share dialog, its onChannelSelected calls BbsGrowthCallback.reportIntegralEvent with SHARE and INVITENEIGHBOR. The popup opens with showAtLocation on findViewById(R.id.invitation_layout), gravity 80, which is Gravity.BOTTOM. The same work on other screens unifies the growth callbacks under awardIntegral and awardGrowth, and the base-class hook is probably becoming initViews. So I switch this screen to those names and change nothing else. I want to keep the same three arguments and check that the three-argument awardIntegral still records the integral event and does not change its meaning. Some other call sites are moving from awardIntegral to awardGrowth, so that check matters.

For the popup, findViewById is probably generic. Passing it straight to showAtLocation can make overload resolution ambiguous, so I add an explicit View cast. That seems better than keeping a typed field, and the other share screens do the same. The guard stays as it is: the popup opens only when the dialog is non-null, not already showing, and the activity is not finishing. A test should check that choosing a channel gives exactly one SHARE/INVITENEIGHBOR award, and that the popup is skipped when it is already open or the activity is finishing.